The JSON parsing in DBjson calls its intermediate objects object2 and object3. A reader cannot tell that these hold the "data" node and the "goods" node without tracing the calls, which makes this parsing code harder to read and maintain. Give them names that match the JSON structure, and keep the parsing behaviour exactly as it is.

Right now the method builds a JSONObject from the raw string and pulls out the "data" object as object2. It then pulls "goods" out of that as object3, and reads eight string fields from object3 into the bean. The numbered names carry no meaning, and the Chinese comments are left to explain what each one holds. I'll rename object2 to data and object3 to goods so that the code mirrors the JSON path. I'll also change every getString call to read from goods. I'm leaving the outer object as it is, because it is the root and needs no disambiguation.

This is purely a rename. The keys stay the same, including "tgoods_img" and "tgoods_thumb", whose t prefix is unclear but is left alone. The setters are called in the same order, and the catch of JSONException with printStackTrace is unchanged. No other code uses these locals, so nothing else has to change. If there is a test, it only needs to confirm that a sample payload still fills every bean field as before.